The TaskRunner still imports its job, callback and unmatched-branch exception types from local placeholder packages, coroutines.BackgroundJobImpl, function.Callback and errors.UnmatchedBranchException, rather than from the real Kotlin and kotlinx.coroutines runtime. The rest of the app is moving onto the runtime types, so this file should compile and link against the real Job, Function0 and NoWhenBranchMatchedException.

TaskRunner imports BackgroundJobImpl, Callback and UnmatchedBranchException from local packages. When it clears manager.receiveServerSocket, it casts manager.receiveJob to BackgroundJobImpl and calls onCompletion with a TransferTask. Other files are being switched to kotlin.jvm.functions.Function0, kotlin.NoWhenBranchMatchedException and kotlinx.coroutines types, so the placeholder types here go out of step with them. The job stored on the manager is probably a real coroutine Job.

I plan to alias the runtime types in the imports: Job as BackgroundJobImpl, Function0 as Callback, and NoWhenBranchMatchedException as UnmatchedBranchException. That way the body keeps its existing names and only the one call site changes. Renaming every usage would also work, but it is noisier. Job has no onCompletion method, so that call becomes invokeOnCompletion. That only compiles if TransferTask is a (Throwable?) -> Unit handler, which still needs a check. The other imports from the coroutines package (giveUp, isHardware, launchCoroutine) also need a look. A test should confirm that TransferTask still runs after receiveJob finishes, including when the job is cancelled.